Many classes, including the DI module binder, refer to the Unit value through an unclear alias, kr.f0_2.a, rather than Kotlin's own kotlin.Unit.INSTANCE. The ModuleBinder even declares locals typed kotlin.Unit yet fills them from that alias, which makes the code hard to read and hides what the value is. The wanted outcome is that every place using this alias refers to the standard kotlin.Unit singleton directly, so readers see plainly that it is the no-qualifier and no-result value. Behaviour should not change.

In ModuleBinder, each binding lambda builds an empty argument array, then assigns a local of type kotlin.Unit from f0_2.a, imported as kr.f0_2. In most bindings that local is only assigned. In the schedule-repository binding it is also passed to scope.b as the lookup qualifier. The import name f0_2 is also awkward because zr.f0_2 is used in the same lambdas for the reflection helper (zr.f0_2.a.b(...)). So the file has two different f0_2 classes side by side, and only the import tells them apart.

I'll import kotlin.Unit in place of kr.f0_2 and use Unit.INSTANCE wherever f0_2.a stood. The locals already have type kotlin.Unit, so this should be the same object, but I still need to confirm that kr.f0_2.a really is Unit.INSTANCE and not some other sentinel. I won't touch zr.f0_2. It stays fully qualified, so it doesn't clash with the new import. The many small lambda classes (Composer content bodies, yr.l_2/yr.a_2 callbacks) make the same swap in their return statements. Files that imported kr.f0_2 switch to importing kotlin.Unit, and the rest use the fully qualified name. Any other file still referring to kr.f0_2 needs a search so nothing is left behind.

For tests, I'd check that resolving CommandResolver, FeatureRegistry and ScheduleItemRepository from the module still returns instances. The repository case is the one that matters most, because there the Unit value is passed as the qualifier. If it stopped matching how the binding was registered, the lookup would fail.